The coupon and prop-card background lookups get their drawables through a helper called `uz.e`. The name is unclear and says nothing about what it does. Other classes in the app do the same job through their own helpers, such as `DrawableUtil`, `ColorUtil` and `ColorCompat`. I want this class to load its drawables the standard AndroidX way, like the rest of the code base is moving to, so readers can tell at a glance what each call does. Every coupon and prop-card type, expired or not, must keep showing the same background it shows today.

This class has two lookups. The first picks a coupon background from `isOverDue` and `type`. Types 1, 2 and 3 each map to their own mount, header or VIP resource, in an expired and a current variant. Every other value, including 0 and negatives, falls through to the generic background. The second picks a prop-card background. Any overdue card returns `bg_prop_card_expired` whatever its type. A current card switches on type the same way, with `bg_prop_card_backgournd` as the default. Every branch fetches the drawable by calling `uz.e(ApplicationUtil.getApplication(), resId)`.

The problem is readability and consistency, not behaviour. `uz` is an opaque name with an opaque method. Judging by its arguments and by how the result is returned as a `Drawable`, it is probably a wrapper over a context-based drawable lookup, but nothing at the call site says so. Related classes are being moved off their own helpers at the same time. `BaseUtils` used `DrawableUtil.getDrawable`, `BaseUserBean` used `uz.c` for colours, and `HornUserBean` used `ColorCompat.getColor`; all of them now use `ContextCompat`. The new `MomentGiftRankBean` uses `ContextCompat.getDrawable` directly. Doing the same here keeps the project on one idiom.

I considered two alternatives. One is to keep `uz` and just rename it. The other is to add a small local helper that takes only a resource id, since every call passes the application. Both would keep a project-specific indirection that `ContextCompat` already makes unnecessary. A helper would also make these methods look different from the sibling classes. So I swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. The context stays `ApplicationUtil.getApplication()` and the resource ids stay untouched, including the misspelled `bg_prop_card_backgournd`. Renaming that resource would be a separate change touching the resource files.

There is one subtle point. I should check that `uz.e` really behaves like `ContextCompat.getDrawable`. If it cached, mutated or themed the drawable, callers sharing one instance could notice a difference. If it mutated, returning fresh instances now would change tinting behaviour. Resolving against the application context means no activity theme applies in either case, so theme-dependent attributes inside these drawables resolve as before. Null handling is unchanged: `ContextCompat.getDrawable` can return null, and the callers already receive a plain `Drawable`. Once this class and the others no longer use it, I should search the project for remaining `uz` references before deciding whether the helper can go.

A test should pin down the mapping, not the loader. For the coupon lookup, cover both expiry states, types 1 to 3, and the fallthrough values 0 and a negative. For the prop card, cover the rule that expiry wins over type, plus each current type and the default. A Robolectric-style check could compare the returned drawable's constant state or resource against the expected id. That proves the switch to `ContextCompat` left every card's background as it was.